The view setup in the ad detail activity casts every result of findViewById to ImageView, TextView or RelativeLayout, even though the call already returns the type of the field it is assigned to. The same thing happens in several other classes. These redundant casts clutter the code and draw lint and IDE warnings. We want the view lookups written without the needless casts, across the affected classes, so that warnings are cleared and the code is easier to read. Behaviour must stay exactly the same: the same views are bound, and the same click listeners are attached.

In initView the activity looks up about ten views: the background, info, icon, close and about images, the title, description and call-to-action texts, and two RelativeLayouts. Each result of findViewById is cast explicitly to the field's type. After that, click listeners are attached to rl_adwin_action_info, iv_adwin_ad_detial_close and rl_adwin_ad_detial. The casts add nothing. findViewById is generic in its return type on the platform and support levels this project probably targets, so the compiler infers the type from the assignment target. That is why the casts show up as redundant.

I will drop each cast and keep the assignment, the field and the resource id unchanged. I will leave the listener wiring alone. There are other approaches, such as view binding or an explicit type argument on each call. Those would either reach beyond this file or add their own noise. Plain inference is the smallest edit that clears the warning. Without an explicit cast, a mismatch between the field type and the actual view in the layout would probably still fail at runtime with a ClassCastException. So the failure mode does not change, only where the cast sits. This relies on the generic findViewById being available at the compile SDK. If it were missing, compilation would fail, which makes the problem obvious right away.

The same cleanup also applies in other classes: the splash activity's FrameLayout, the native ad view lookup on an inflated view, and the interstitial dialog's content frame. It also covers a redundant URLConnection cast on url.openConnection(), which already returns that type. There is no new behaviour to test. A basic check that the detail screen inflates and that its close and detail areas still respond to taps is enough, along with a clean build.